The use-finish logic of the decryptor device item is harder to read than it needs to be. One cooldown variable is called just `fail`, which reads like a flag rather than a duration. There are single-use temporaries for the random source and the damage source. The inventory search helper uses one-letter names. Please tidy this so the code states its intent directly. Behaviour must stay exactly as it is: the same success chance, the same damage on failure and the same cooldown lengths. The goal is easier maintenance of this item's tuning code.

When a channel finishes, the device works out two durations in seconds from the config. Each is scaled by `ABILITY_COOLDOWN_SCALE`, divided by 20 and floored at 1. The first is `baseCooldown` and the second is named `fail`. It then takes a `RandomSource` from the server level into a local `rng` and rolls once against a success chance of 0.20 plus at most 0.55, based on ticks held. On failure it builds a magic `DamageSource` into a local `src`, hurts the player for the scaled damage, and sets the cooldown to `baseCooldown + fail`. The name `fail` is the main readability problem. Next to `baseCooldown` it reads like a boolean or a count, when it is really a penalty duration added on top of the base.

I'm renaming it to `failPenalty`. That matches the config key `DECRYPTOR_FAIL_PENALTY_TICKS` it comes from and the comment saying a failure waits the base cooldown plus the fail penalty. The two temporaries, `rng` and `src`, are each used exactly once, right next to where they are created. Inlining them as `sl.getRandom().nextDouble()` and `player.hurt(level.damageSources().magic(), dmg)` removes noise without losing meaning. The random source is still drawn from exactly once per attempt, so the roll stays the same and nothing extra is consumed. I considered keeping the locals and only renaming them, but for single-use expressions this short the inline form reads better.

With those locals gone, the `RandomSource` and `DamageSource` imports become unused, so I'm removing them. Before I do, I need to check that nothing else in this class refers to either type. If something does, deleting the import breaks compilation. Per the scope I'm working to, no other file changes, and nothing outside this class should be affected, since only local names and a private helper's parameters change.

The private `findKey` helper gets the same treatment. `p` becomes `player` and `s` becomes `stack`, in line with the rest of the class. The loop bounds, the `is(ModItems.ENCRYPTION_KEY.get())` check and the `ItemStack.EMPTY` fallback stay exactly as they are, so the first matching slot is still returned.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the structure. With a fixed random outcome below and above the success chance, success should still issue a key and failure should still deal `2.0 * INSTABILITY_DAMAGE_MULTIPLIER` magic damage. The failure cooldown should still equal the base plus the penalty seconds, with both floored at 1. A check of `findKey` should confirm it still finds a key in any inventory slot and returns empty when there is none.